On the Mine screen, the two tab labels above the pager never look selected. The pager can show either page, but neither label shows which page is current, including on first display and after swiping. The tab for the visible page should show as selected so users can tell where they are.

Right now MineFragment finds mainViewPager by id, removes its padding and gives it a ViewPagerAdapter. Nothing ties tabOneText or tabTwoText to the page being shown, so their selected state never follows the pager. I am tracking the page through the pager itself, not through the tab click handlers. Clicks only cover taps, and a swipe would leave the labels wrong. I will add a ViewPager.SimpleOnPageChangeListener. In onPageSelected it sets currentTab to the new position and marks tabOneText selected for position 0 and tabTwoText for position 1. This keeps currentTab consistent however the page changes.

onPageSelected does not fire for the first page, so right after setting up the listener I also set both labels from getCurrentItem(). Both labels are used here, so I still need to confirm they are assigned before this setup code runs. HistoryActivity gets the same initial sync from pager.getCurrentItem(). A test should pin down that exactly the matching label is selected, both on first display and after a swipe to each page.